Some of our generated view-binding classes find their views through a project-local helper, ViewFinder, and they do not all call it the same way. The newcomer gift screen uses a method named findRequiredView that takes a type argument. Other screens use findRequiredViewAsType. These two spellings do the same job, and a second copy of a lookup ButterKnife already provides adds upkeep. The binding classes should use ButterKnife's own required-view lookup, and every field should bind to the same view ids as before. Missing or mistyped views must still fail with a message that names the field.

ActivityNewcomerGift_ViewBinding fills each annotated field in its constructor by calling ViewFinder.findRequiredView. Each call gets the source view, an R.id, a description like "field 'srlGift'", and the expected class. The sibling bindings I'm updating call ViewFinder with the same arguments: ActivityCategoryGoods and ActivityPromotion through findRequiredViewAsType, and MessageListFragment through findRequiredView. So the project helper has two entry points for one operation, and the choice between them depends on the file. That inconsistency, plus owning a copy of something ButterKnife ships, is the problem.

ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments: source, id, a "who" description and the class. These classes already depend on ButterKnife, since they implement butterknife.Unbinder. That makes the call a drop-in. Swapping the import and the call name is enough, and every id, description string and class literal stays as it is. I could instead standardise everything on ViewFinder.findRequiredViewAsType. That fixes the naming split but keeps the local helper alive, which is the thing I want to stop maintaining. Going to Utils lets the helper be dropped once no caller is left.

Utils lives in an internal package, so its signature belongs to ButterKnife rather than to us. I'll confirm that the ButterKnife version on the classpath exposes findRequiredViewAsType(View, int, String, Class<T>) with a generic return. That return type lets assignments like target.srlGift compile without a cast. I'll also look at what ViewFinder.findRequiredView did on a missing view or a wrong type. ButterKnife throws IllegalStateException with the description in the message for both cases. If the local helper behaved differently, for example returning null, some screens could now fail earlier. I'd want to know that before shipping.

Some edge cases are worth keeping. In two places the field name and the layout id differ. The banner field comes from item_home_banner, and discountRv comes from item_home_activity_discount_rv. The existing comments explaining this should stay, and those ids must not be "tidied" to match the field names, or the lookup breaks at runtime. The field list itself is unchanged: srlGift, tvEmpty, ivEmpty, clRecycleEmpty, mBasePbLoading, ivHeader, rvEdition, ablEdition, banner, discountRv, receiveIv, receiveDiscountRl, giftReceiveRl, receiveSuccessRl, receiveSuccessTv and rvCategory. Types such as FrameLayout for mBasePbLoading here, versus ProgressBar in other screens, follow each layout, so I leave them as they are.

Beyond this file, every binding that imports com.dalnovel.point.ViewFinder needs the same import swap and call rename. After that I'll search the project for any remaining ViewFinder references before deciding whether the class can be deleted. The new import sits among the com.dalnovel imports rather than in strict order. That only affects style, not behaviour.

A test should inflate the gift screen's layout and bind it. It should assert that all sixteen fields are non-null and of the declared types, with extra attention to banner and discountRv because of their mismatched ids. A second case should bind against a layout missing one id and check that the error message contains the quoted field description, such as "field 'banner'". A third should supply a view of the wrong type under a known id and check that binding fails rather than assigning it.